The overlay service test never checks that the effect image actually appears. It starts the service with an image URL aimed at a dead local port, so it covers the window, the tap that reveals the crack view, and the notification action, but never whether anything is drawn. A regression that leaves the crack view visible but empty would pass unnoticed. The test should start the service against a reachable image source, on an emulated connection that reports internet access, and confirm that after the tap the crack view ends up showing a loaded bitmap.

Today the test builds the start intent with a `source_crack_effect` extra of an unreachable loopback address, creates and starts the service through Robolectric, and asserts that the image view flips from INVISIBLE to VISIBLE on a click of the overlay layout. Visibility is all it checks. The drawable is never inspected, and with that address the load can only fail, so the image path is not exercised at all. I'd like the test to cover the effect actually landing in `imageView`.

For a real fetch I'll serve the image from the project's `StubServer`, using the base address that `StubServer.start()` returns with `media/e1.png` appended. The service probably checks connectivity before loading, and Robolectric's default network likely lacks the internet capability. So before starting the service I create a `ShadowNetworkCapabilities` instance, add `NET_CAPABILITY_INTERNET`, and set it on the `ConnectivityManager` shadow for the active network. I'm inferring this gate from how the service likely behaves, and I should confirm it against the service code. The configuration does no harm either way.

The load probably runs off the main thread and posts its result back, so one assertion right after the click would race. I'll poll: up to 200 rounds, each sleeping 20 ms on the real clock and then idling the main looper by 50 ms, stopping as soon as `drawable` is non-null. Then I assert the drawable is a `BitmapDrawable`. That pins down that a decoded bitmap reached the view, not a placeholder or an error drawable, although it depends on how the service sets the image. The bounded loop means a broken load fails the assertion instead of hanging. The notification checks after it stay as they are. Only the test file changes, which assumes `StubServer` already serves `media/e1.png`. That still needs a check.